The test that invokes each ArrayZeroingBench benchmark method carries an unused TimeUnit import. It also tracks the "base" special case through a derived copy count, which obscures the intent. Tidy the test so the base-versus-others distinction reads directly. Behaviour must stay the same.

The test counts benchmark methods, invokes each one reflectively and checks that the returned Foo array has length 3. It sets `copied` to 2 for the method named "base" and to 3 for the others. The loop then asserts identity against `bench.src` up to that count, and when `copied == 2` it asserts that slot 2 is null. Testing `copied == 2` is an indirect way of asking "is this base?". If someone later changed the count, the null check would quietly decouple from the method it is meant for. The `java.util.concurrent.TimeUnit` import is also unused.

I'll hold a boolean `base` from the name comparison and use it for both the loop bound (2 or 3) and the null check. That keeps the assertions exactly as they are: base still checks two slots plus an empty third, and every other method checks all three. The only other change is dropping the stray import. No assertions or other files need to change.